RelevantClassAdapter still uses the old third-party APIs for response registration, image loading and the response callback's status type. Now that the networking, image and event libraries have moved to their standard packages and method names elsewhere in the app, this adapter no longer matches. It needs to compile against them again without changing how join responses or class rows behave.

The adapter registers itself on its ClassApi with setResponseCallback(this) and loads each class icon through the single-letter WebImageView method a(...). Its b(path, data, response) callback takes a com.external.b.b.d as the status parameter. The shared response interface now passes com.androidquery.callback.AjaxStatus, and WebImageView exposes loadImage. GroupMemberFragment and IUJoinListBar are moving to the same names, so this file has to follow or it will stop compiling. I register with addResponseListener, call loadImage with the same context, icon URL and R.drawable.iu_icon_transparent placeholder, and change the parameter type to AjaxStatus.

I keep the logic as it is. The "级" grade suffix stays. Responses are still filtered on ApiPaths.joinClassPath, and only succeed == 1 produces a message. Because the method is an @Override, a wrong parameter type would fail the build, not silently skip the callback. Other ClassApi users are probably worth a grep for leftover setResponseCallback or a(...) calls. A test should check that a join response still reaches b() and shows the success message, and that icons load with the placeholder.